Cloning a Glide request builder, for both drawable and GIF requests, does not give an independent copy. Options applied to the "clone" also change the original, so branching one base request into variants, such as a resized thumbnail and a full-size image, does not work. Loading into an event target without an explicit size also does not seem to complete. Separately, RatingBar.ForceItemWidth places stars unevenly because of rounding, and it fails outright for a bar with a single star. Clones should be truly independent, unsized loads should finish at original size, and forced star widths should spread evenly for any star count.

Both builder wrappers implement Clone() by calling getObject().clone(), throwing the result away, and returning this. Any Apply() on the "clone" therefore mutates the shared RequestBuilder. The fix is to wrap the cloned builder in a new wrapper and return that. Mutating a copy in place is not an option because wrappers share their underlying object. A second problem affects loads without Override: the FutureTarget inside Into2 has an empty getSize, so the size callback never fires. Glide probably never starts such a request, which would explain why unsized loads hang. I will call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) in both wrappers. While in the GIF wrapper, I see its BA.ShortName duplicates Hitex_RequestBuilderDrawable, so I'm giving it its own name. I'm also making Load4 pass the wrapped drawable's underlying object rather than the wrapper itself.

In RatingBar's width forcing, the horizontal shift is computed as (newwidth - w) / (t.maxRating - 1) with int operands. That truncates the gap and pushes later stars left. With one star it is an integer division by zero. Making the divisor 1f gives a float shift. For one star the shift becomes infinite, but the loop only visits i = 0. I still need to confirm that (int) of the resulting product yields 0 and not a problem. The width is set before this, so it is unaffected.

The tests should check several things. From one base builder, a cloned Override(8, 8) branch should deliver an 8-wide drawable while the original delivers the full 64-wide image. For GIFs, an Error drawable set on a clone should appear on that clone's failure, while the original's failure carries null. For the rating bar, the fifth star's left position with a forced width of 40 should land at 195, and a single-star bar should size itself without throwing.